Nothing in the cup tests checks what the records screen shows after a cup has been played. The only test drives four races to the podium and stops there, so a broken save or display of the cup's standing, points, time or per-track times would pass unnoticed. I want a check that opens records from the main menu after that cup and confirms the first cup's entries and track times, that paging moves between pages and cups, and that backing out returns to the menu. Test order has to be fixed so the records check runs after the cup is played.

CupEndTest has a single test, j7FourRacesAddUpPointsAndEndOnThePodium. It starts a cup and ends each race by pausing with key -7 and typing 50, 57, 48, 57, -2, -5 (the code 2,9,0,9, then down and select), then waits for state 21. After the fourth race it checks state 30, then 90 after a key press. A records test only means something if it runs after this one, so the class needs @FixMethodOrder(MethodSorters.NAME_ASCENDING). Under name order "j7…" sorts after "j12…", so I rename the cup test to j07 to keep the numbers in step and in line with the j08–j10 names in the progress test. The cup's behaviour stays the same. The inline pause-and-code sequence also goes into a shared Host helper, which the progress test uses too, and which fails with the state if results never come.

The new j12 test starts at the main menu, presses down, select, down, down, select, and expects state 40. For the first cup I check bestTimes[0] is 0, bestLaps[0] is 40, and bestPlaces[0] equals the player's hitCount. That hitCount probably holds the standing the cup left, but I still need to confirm it. Right (-4) goes to state 41, where every trackBest entry must be positive, since all four tracks were raced. Another right goes back to 40 with trackTitle "白银杯" and bestTimes[1] of -1, so an unplayed cup stays marked apart from a played one. Left (-3) goes back to 41 with "青铜杯", showing that paging works both ways across cups.

Last, -7 must leave to state 90 with menuType 3. The test depends on the records store still holding the cup, so I have to check that the progress test numbered between them does not wipe the first cup's entries. A class comment says the records test reads what the first test left.